The generated message structs, such as AppBindMobileSmscodeRsp, call the JCE serialization library through one-letter classes and methods. Which of the calls writes, reads a string, reads a struct, compares or prints is unclear. That makes the structs hard to review and easy to get wrong when a field is added or its tag or optional flag changes. The structs should use the library's descriptive class and method names throughout. Their behaviour must stay exactly the same: the same wire bytes, the same required and optional handling, the same equality and the same display output.

Right now AppBindMobileSmscodeRsp imports `b`, `c`, `d` and `e` from com.duowan.taf.jce. `writeTo` takes a `d` and calls `a` for header and op, and `c` for sessionData. `readFrom` takes a `c` and uses `b` for the struct and `a` for both the string and the int. `equals` goes through `e.a`, and `display` builds a `b`. The names say nothing about what each call does. Worse, the same letter means different things on different classes, so a wrong overload is easy to miss.

I'll switch to JceOutputStream, JceInputStream, JceUtil and JceDisplayer and their named methods: write, read, readString, equals and display. I'll keep every call in place rather than reshaping the methods. The aim is a readable struct with identical semantics, and restructuring would mix a behaviour risk into a naming change. The writeTo and readFrom signatures change type. This must happen together for JceStruct and for every sibling struct, including AppBindLoginMobileSmscodeResp, AppMobileRegisterResp and AppBindNewMobileReq, so everything that overrides or calls these methods still compiles.

The subtle part is overloads. The string writer (`c`) and the struct or primitive writer (`a`) both collapse into `write`. That is fine only if `write` with a String argument picks the string encoding, so that needs a look in the stream class. On reading, the string read has to become `readString` explicitly. The int read of op keeps passing `this.op` as the default. The conditions must carry over unchanged: header is written even when null, sessionData only when non-null, and op always, even at 0. On read, header uses true while sessionData and op use false. The `(Object)` casts on the string comparisons in equals stay, so the generic equals overload is still chosen.

A test should serialize instances with sessionData null and non-null, and with op 0 and non-zero. The bytes should match a stored fixture and round-trip back to equal objects. A stream that lacks tag 1 or 2 should still read without error. The display text for each field should match what is printed now.